When an NEFT payment file contains a credit that cannot be stored, for example a second credit with the same transaction, account and payment date, the batch still finishes as if successful. The insert error is only printed and the remaining rows go on. Such a run should instead fail and be marked unsuccessful, so the bad file gets noticed and handled.

Right now callDao inserts each valid record and flushes it straight away. When executeCreate throws, the catch block prints the stack trace and a stray debug line, then continues to the next record. The run then commits through commitProcessBatch and the restart key shows success. A duplicate credit therefore goes silently missing from the stored data. I want the exception rethrown from that catch, so the call fails with SF002 and no later rows are inserted. I am not collecting failures and reporting them at the end, because the point is for the run to stop. I also update the Javadoc on callDao, since it currently says a bad row does not stop the rest.

For the test I use a file with two lines that share the reference UBIN24014000001 and account MCA0000123456 but have different amounts. The header declares two records, so the file passes its count check and the second insert is the one that fails. I register the ubi bank code and run with the expected failure exit. Then I assert that BATCH_RESTART_KEY.BRK_CURRENTSTATUS for NEFTPMFL reads "U;", meaning the run is marked unsuccessful rather than completed.